Every activity that makes network requests keeps its own disposable container and its own onDestroy override to cancel them, and the copies have drifted: some clear, some dispose, and a new screen can easily forget the cleanup altogether. A request that finishes after its screen is gone can then touch a dead view. The order screen is one of these. I want every screen built on the shared base activity to have its in-flight requests cancelled when it is destroyed, the same way everywhere, without each screen repeating that plumbing.

Today HomeSideOrderActivity holds a private final CompositeDisposable named compositeDisposable. It adds three subscriptions to it: getOrderPage, getOrderDel and getOrderCan, each observed on the main thread. In onDestroy it calls compositeDisposable.clear(), then sets the RecyclerView adapter to null so the holders cancel their timers, then calls super.onDestroy(). The other activities repeat the same pattern with small differences. Some call clear(), some call dispose(), and LoginPhoneBindActivity does it alongside cancelling its countdown timer. The logic is sound in each place, but it is copied, and nothing makes a new subclass do it.

The fix belongs in BaseActivity, which every one of these screens already extends. It gets a protected final CompositeDisposable and an onDestroy that disposes it before calling through to AppCompatActivity. I choose dispose() over the clear() that this file used. The container is never reused after the screen dies, and a disposed composite immediately disposes anything added to it later. That covers a late add during teardown. I considered a helper method that wraps subscribeWith, but the call sites already pass the subscriber into add(). A shared field keeps those call sites nearly unchanged.

In this file, the private field and its import go away. The three add calls switch to the inherited field, and the clear() call leaves onDestroy. The adapter reset and the call to super.onDestroy() stay. One consequence is ordering: disposal now happens inside super.onDestroy(), after setAdapter(null), instead of before it. That should be harmless, because the callbacks are delivered on the main thread and onDestroy runs on that same thread, so no onNext or onError can slip in between. Every subclass override still has to call super.onDestroy() for the cleanup to happen. This one does, and the other screens that keep an onDestroy, such as LoginPhoneBindActivity, should be checked for the same.

The other activities get the same treatment. Each drops its private container, and each drops any onDestroy override whose only job was cleanup. A subclass field named disposables would hide the base field and quietly skip the base disposal, so every redeclaration has to go. The remaining files in the project probably need a search for leftover CompositeDisposable fields.

A test should pin down a few things. Destroying one of these activities while a request is still pending must leave that subscriber disposed, and its onNext must never be delivered. Adding a subscription after destruction must leave it disposed at once. For this screen in particular, the adapter must still be detached on destroy so the holder timers are cancelled.